In the conference message list, a failed request (an HTTP error or failed response) shows a toast, but the list keeps its pull-to-refresh or load-more spinner running. It also keeps the page counter moved forward, so a retry skips a page. Tapping a list position with no loaded notice, such as the header, can also crash. Failures should leave the list ready to try again, and taps should never crash.

Right now the handler's cases 6 and 7 only show a toast. The spinners on mLvConferenceMessage are probably stopped only on the success path, so after a failure the refresh or load-more indicator keeps running and onRefresh stays true. If the user was loading more, page has probably already been increased for the request. A retry would then ask for the next page and leave a gap. I'll add one shared cleanup that both error cases call, so the two paths can't drift apart. It undoes the page step only when isLoadMore is set, clears isLoadMore and onRefresh, and stops both the refresh and load-more indicators. Stopping both is simpler than working out which one is running. I still need to check that the request code increases page before sending, so the decrement matches it.

In onItemClick, positions are shifted by one. Position 0, likely the header, gives index -1. The size check lets that through, and notices.get(-1) throws. notices may also be null before the first load. I'll require notices to be non-null and position to be at least 1. Tests should check that page is restored after a failed load-more, that spinners stop on both error codes, and that taps at position 0 or before any data arrives do nothing.